Two things go wrong around the boss in a stage. The warning animation for the boss's approach is timed from the wrong moment, so it does not play when the boss comes near. And in the fly-out after the boss dies and on the results screen, the fighter still follows the player's finger instead of climbing away on its own, which can disrupt the stage-end sequence. Both should behave as a player expects.

The paint code takes the warning's frame as getGameTime() minus activityEffectStartTime. It draws the frame only while that value is at least 0 and below activityEffectUIFImage.getLength(). The boss's approach is recorded in idleTimer, which spawnEnemies sets when the boss comes near. activityEffectStartTime is probably not set at that moment (I still need to check where it is written), so the warning is keyed to the wrong time. I will measure from idleTimer instead and keep the same bounds, so a negative value still means the effect has not started. I will also update the comment so the next reader knows where the start time comes from.

Each frame, fighter.update receives fighterRelativeX and fighterRelativeY regardless of state. Only the last argument is limited to state 2 (playing) or 3 (boss-death pause). In the fly-out (5) and the results (4), the drag anchor therefore still steers the fighter. I will pass -1.0F for both coordinates when getGameStatus() is 4 or higher. I expect fighter.update to read a negative anchor as "no drag", but I still need to confirm that in Fighter. I could reset the static anchors when the fly-out starts, but the pointer handlers would probably set them again on the next touch. Gating the values at the call keeps the anchors untouched for later use. The drag in StageTest should still move the fighter by about 70 px in play. A test should also drag during the fly-out and check that the stage still reaches the results.